The fragment's two progress-dialog methods each repeat their own null-check-and-dismiss before creating a new dialog, instead of closing the old one the same way the public dismissal does. Both should clear any existing dialog through that one path, so the two methods cannot drift apart.

Before building a new CommonDialog, both show methods in BaseFragment currently check `progressDialog != null` and call `dismiss()` inline. The class already expects callers to close the dialog with `dismissProgressDialog`, as the comment about back and outside touch says. So tearing down an existing dialog is written in two or three places. If `dismissProgressDialog` does anything beyond a bare dismiss, the show paths skip it. I'll have both show methods call `dismissProgressDialog()` first. This fits a wider tidy-up that pulls repeated blocks into one shared place.

I need to check that `dismissProgressDialog` handles a null `progressDialog`, because the first show has no previous dialog. It runs after the `isAdded()` and `isFinishing()` guards, so the fragment state is the same as before. Any reset it does is overwritten at once by the new assignment. A test should show that a second show call leaves only one visible dialog, and that a first call with no prior dialog does not throw.